The broadcast action names, such as the live-progress, videos-downloaded, episodes-downloaded and start-service actions, are typed as raw "fr.zenletec.android..." strings in many activities. If one copy is mistyped or renamed without the others, its receiver silently never fires. Each action should be defined once and shared by every sender and receiver.

In LCPActivity the live-progress action appears as a literal three times. The click handler adds it to filter, onReceive compares the incoming action against it, and the code after the receiver adds it to filter again. ProgrammesActivity, EpisodesActivity, VideoActivity and BaseActivity each repeat their own literals. BaseActivity's comment already warns that the filter string must match the sender's, or the receiver never fires. Duplicated literals are the likely way that breaks. I'll point every use at constants on IntentUtils, which already holds the intent helpers such as getLiveProgress, instead of adding a private constant per activity.

This is only a rename of references. The double addAction in LCPActivity stays as it is, and the receiver's branching is unchanged. The senders of these broadcasts probably still use literals and need the same treatment. The values of the constants must equal the old strings exactly, or other senders and any manifest-declared actions stop matching. A test should assert that the constant values are unchanged and that a live-progress broadcast still reaches setLiveProgress.